Intent extra keys, analytics labels and date formats are written as raw string literals in many activities. The password reset mail key must match exactly between the login screen that sends it and the reset screen that reads it, or the prefilled email silently disappears. These shared values should be defined once so both sides stay in agreement.

Right now PasswordReset reads the email extra with the literal "com.eldebex.custom.showcasereset_password_mail", and EmailLogin's showResetPassword writes the same literal. Nothing ties the two together. A typo or rename on one side would make getStringExtra return null, and setText(null) would then quietly leave the field empty, with no error anywhere. The same pattern of duplicated literals shows up across the activities for coupon, order, raffle and news extras, analytics categories, and the server datetime format.

I'm moving these into a shared Constants class and referencing Constants.PASSWORD_RESET_MAIL on both the putExtra side and the getStringExtra side. The constant has to keep the exact current string value so any in-flight intents and other readers still match. That includes the odd "showcasereset" spelling, which I leave unexplained. The other activities change alongside, and any remaining callers probably still need a look. A test should start PasswordReset with the extra set through the constant and assert that the email field is prefilled. It should also check that a missing extra leaves the field empty.